The AI image-generation screen no longer builds. The fragment still calls the title bar, chat adapter, input view, recharge screen and star-info model by member names that those classes no longer offer. It also calls fragment-level helpers for sending a request and for collecting config data and chat messages, but that logic now lives in separate task and observer classes. I want the screen compiling again with behaviour unchanged: titles, the recharge shortcut, filling the input from a suggested question, list refreshes, star-point display, polling and message ordering should all work as before.

At present the fragment sets its header with two setTitle calls and reaches the right-hand area through a rightLayout property, which it uses to style the area and open the recharge screen through StarPointRechargeActivity.launcher.launch. It writes a tapped question into bitmapInputView.inputText. Every structural change to the messages list is pushed to the adapter through a method called g0, with messages in the list as item types 0, 1, 2 and 3. Star points come from starInfo's points field. None of these members match what the collaborating classes now expose, so the file fails to compile. I am matching the current API names and not changing any behaviour.

The calls map directly. The title bar takes setTitles and getRightLayout(), and the recharge activity is started with StarPointRechargeActivity.launch(requireContext()). The input view takes setInputText(question). The adapter's whole-list update is setList. For stars I read totalAmt, which is probably the field that now holds the balance the old points field carried. That mapping needs confirming against the model before I rely on it. I also rename g0 to setList in the comments that describe the refresh rule, so they keep matching the code. That includes the comment explaining that the generating row is refreshed with notifyItemChanged and not with a full push.

The three fragment helpers are the larger part. InputDialogSendTask already holds the send flow: it applies the creator params on the main thread, collects createImageGenerate, and shows errors through the dialog. So the send button should construct it with prompt, imgUrls, params, the fragment and the dialog, then call run() inside the existing IO launch. The config and chat-message collection inside repeatOnLifecycle(STARTED) move to ObserveConfigDataBlock and ChatMessagesObserver. I invoke these from the same lifecycle block, so collection still restarts on every STARTED and stops on STOPPED. The comment there already says the collectors must tolerate being re-run, and that still has to hold for the new classes. I could have kept thin wrapper methods on the fragment. Calling the classes directly leaves one code path and avoids duplicated logic.

Polling lives outside the fragment too. pollTask drives a loop that passes each result to a PollingCollector, and that collector probably has to cancel or drop entries in pollingJobs. So pollingJobs becomes internal and not private. That keeps it visible inside the module without making it public. MessageTimeComparator's documentation says each side goes through parseTime, which is presumably a fragment member. A nested private class cannot reach instance members, so I make it an inner class. The alternative is moving parseTime to a companion object, but that reaches further than I want. The comparator holding a fragment reference is fine because it is only used while the fragment is alive.

The edge case I most need to check is setList. The fragment passes its own messages list every time, including on the optimistic like and dislike updates and on their rollback. If setList clears the adapter's backing list and then adds from the argument, and the adapter holds the same reference, the list could end up empty. If it only swaps the reference, notifyItemChanged(generatingIndex) still indexes the same data. I need to read setList's implementation before relying on either case.

For tests, I want to confirm the header shows the "AI生图" title with the "内容由AI生成" subtitle and that tapping the right-hand area opens recharge. A suggested question should land in the input. Like and dislike should redraw at once and revert with "操作失败" on failure. Deleting should remove exactly one row. The star balance should reflect totalAmt. Sending should add the user and generating rows and start polling. Messages should still sort by createdAt through the comparator.